In the profile and user screens, the private method that loads a page of a user's photos is called `fetchUserById`. The name suggests it looks up a user, but it actually pages through that user's photos. This misleads anyone reading the refresh and load-more code. The method should have a name that says what it does, with no change in behaviour. While in these fragments, the needless one-use temporaries around the rank loop should be tidied up as well.

In ProfileFragment, `fetchUserById(User, boolean)` computes a skip count from the adapter's data size, or 0 if there is no adapter. It then calls `mDataManager.fetchPhotosByUser` with the user, the load-more flag and that skip count. Nothing in it fetches a user by id. It is called from three places: the initial delayed refresh, the pull-to-refresh handler and the load-more handler. UserFragment has the same method under the same misleading name, called from the matching places. I rename both to `fetchUserPhotos` and update every call site, so the method name matches the `fetchPhotosByUser` call it wraps.

The method is private, so the rename stays inside each fragment. I keep the parameters, the `isLoadMore` handling and the skip-count logic exactly as they are. The refresh handler still clears the spinner right after starting the fetch, and the comment there already says so. I won't change that timing here, because this is a naming cleanup.

I also simplify the daily rank loop. Where a local variable holds `datas.get(i)` only to pass it to `SRRankUtils.onRank`, I pass the element directly. I do this in the same loop in TagFragment and HomeFragment. I also make small readability fixes elsewhere: in SearchFragment I clear `mAdapter.getData()` directly, and I rename the anonymous `Consumer`'s `accept` parameter `s` to `user` in EditInforFragment.

None of this should change behaviour, so there is little to test beyond compiling. Refresh and load-more should still request the same skip counts, and load-more should still append results.